The local variable name in the method that writes the principal preferences for the REST explorer browser is misleading. Its trailing "2" suggests a second preference branch that does not exist. It should read plainly, with no change in behaviour.

Right now relaxSecurity asks getBrowserPrefService for an nsIPrefBranch and stores it in a local called prefs2. It then sets three char prefs under "capability.principal.codebase.p0": granted is "UniversalBrowserRead", id is the given url, and subjectName is the empty string. Nothing else in the method refers to a first branch, so the "2" is unexplained and makes a reader look for another variable. That is the only problem I want to address here.

I will give the local a plain name and change nothing else. The pref keys, the values, their order and the call to getBrowserPrefService all stay as they are. The local is scoped to this method, so a similarly named variable elsewhere in the class cannot clash with it. I am not changing the method's other behaviour in this step. A test should confirm that calling relaxSecurity with a URL still leaves p0.granted, p0.id and p0.subjectName holding the same values as before.